In the "choose music" popup of the add-activity screen, every time a track is selected for preview, the code re-registers an identical "start when prepared, if the popup is still showing" callback on the shared media player. The behaviour is correct, but the same block is copied into each track-selection path and across several similar screens. The preview behaviour should be defined once per popup, so the paths cannot drift apart and the code stays easier to maintain.

Right now both places that load a track into `mediaPlayer` do the same steps: `reset`, `setDataSource(musicPath)`, then set a fresh anonymous `OnPreparedListener`, then `prepareAsync`. The second path also calls `stop` first. Each listener starts playback only when `popupWindow` is non-null and showing. Every listener is identical, so registering it again per click adds nothing. I'll set it once, right after `popupWindow` is created and before the popup view is inflated, with a comment saying that each track prepared afterwards starts once ready while the popup is shown.

This relies on `reset()` keeping the listener. MediaPlayer's reset clears state but keeps registered listeners, which is probably why the current per-click re-registration is redundant. I still want to check that nothing else in this class sets or clears `mediaPlayer`'s prepared listener elsewhere. The check reads the `popupWindow` field when the callback fires, not when it is set, so a popup dismissed mid-preparation still won't start playback. The other activities with the same music popup get the same treatment so they stay consistent. A test should select one track, then another, and confirm each starts after preparing. It should also confirm that dismissing the popup before preparation finishes leaves the player silent.